The account host activity still uses the untyped base activity. It exposes its binding through an overridden getter that returns a plain ViewBinding, and it inflates through a separate utility helper. The account screens should move onto the generic, typed base classes, so that each screen declares its concrete binding type and callers no longer need casts or the old getter.

AccountHostActivity extends the non-generic BaseActivity. It keeps a private lazy binding that inflates activity_account_host through ViewUtils.layoutInflaterOf(this). It then checks for the fragment container by resource name and casts the root to ConstraintLayout, and it hands the result back through getBinding() as a bare ViewBinding. BaseActivity is now parameterised on the binding type, as BaseFragment already is; AccountDetailFragment now declares its bindingFactory as returning FragmentAccountDetailBinding. So I make the activity extend BaseActivity<ActivityAccountHostBinding> and turn the lazy into `override val binding`. That removes the getter and the ViewBinding import.

I use the activity's own layoutInflater in place of the ViewUtils helper. The activity already has an inflater, and the util import then goes away. The lazy stays so that inflation and the container check still run on first access and not at construction. That is why I override a val instead of setting the binding in onCreate. The manual check and the ConstraintLayout cast stay as they are, so a missing container still fails with the resource name. A test should confirm that the activity starts, that binding is typed as ActivityAccountHostBinding, and that the fragment container is present.